Phone call history rows still use the old display item type and its `cloudHistoryId` property. The rest of the phone history code is moving to the renamed type and its `cloudHistoryID` property. Call log summaries must produce the renamed item so that history rows still bind, dial and delete correctly.

Today `CallLogEntry.buildSummary()` takes the caller name and number from its `ZRCSIPCloudHistory` record, using the same fallback as `buildListItem` but without spam labels. It returns a `SimpleHistoryDisplayItem` built from the title, subtitle, formatted create time, the record id in `cloudHistoryId`, and `isCallEnabled` set from `!isRestricted`. The display item type is being renamed to `SimplePhoneHistoryDisplayItem` and its property to `cloudHistoryID`. The delete path and `getItemNumber` in `PhoneHistoryDomain`, the fragments' type checks, the click listener and the view models all switch to the new names. If this builder keeps the old name, it no longer compiles against them. This is a plain rename with no behaviour change. I keep the name fallback and the field mapping exactly as they are.

Other callers of the type and its constructor also need to move over. I still need to check them. That includes `CallHistoryFragment`, which now binds through `PhoneHistoryFragment.bindSimpleItem`. A test should pin down two things. A summary should carry the record id in `cloudHistoryID`, so that deleting a cloud-only row still reaches `cloudHistory.removeHistory`. And `isCallEnabled` should be false for restricted records.